The list compartment edit policy still casts elements taken from lists whose element types are already declared generically, such as the view descriptors and the child view list. These casts are redundant and produce compiler warnings. The code should read cleanly, without the warnings, and behave exactly as it does today.

In AbstractListCompartmentEditPolicy, the child view list is indexed with a loop counter, and each element is cast to View even though the Map it fills is already typed as Map<View, List<View>>. Similarly, the single descriptor from viewDescriptors is cast to CreateViewRequest.ViewDescriptor. If the declared types of viewList and viewDescriptors are generic, which the surrounding typed collections suggest, these casts do nothing at runtime and only add warnings and clutter. I want to confirm each variable's declared type before dropping its cast. If either one is a raw List, dropping the cast would fail to compile.

The fix is simply to drop the two casts. The loop structure, the null check on childView, and the check that exactly one descriptor came back all stay as they are. I am not touching the raw Class iViewClazz here, because that is a separate cleanup. Behaviour does not change, so compiling cleanly and passing the existing tests for this policy is enough verification. Other files probably get the same treatment.